On the Insta Saver screen, a pasted link is ignored whenever the clipboard holds anything. Any clip overrides the typed text, and a clip with no link blanks the URL. With an empty clipboard, a typed link is never fetched at all. The typed link should win, and the clipboard should be used only when the typed text holds no link. A failed download is also media-scanned, so it can get recorded and listed as if it had saved. Finally, the screen is written against unclear short type and method names that make it hard to maintain. It should read in terms of the real AppCompat, Material tabs, Volley and async HTTP client APIs.

Right now the search button's click handler trims the typed text into url and then reads the primary clip. If a clip exists, it replaces url with the first link matched in the clip's first item. That match comes back as an empty string when there is none, so the typed link is thrown away. If there is no clip, the whole fetch block is skipped, so a link typed by hand never reaches the "instagram.com" check. That is backwards from what a user expects: what they typed into the field should be what gets fetched.

I want the typed text to take priority. I'll add a small hasLink helper that runs the same URL pattern through extractUrlMatch and reports whether the result is non-empty. The guard then becomes "a clip exists, or the typed text has a link." Inside it, the clipboard is consulted only when the typed text has no link. The order of that condition matters. When there is no clip but the typed text has a link, the clipboard is never touched, so the null clip is never dereferenced. When there is a clip and no typed link, behaviour is as before: a clip without a link still leaves url empty, and the instagram check then declines it. When there is neither a clip nor a typed link, nothing is fetched. The existing try/catch stays around the clipboard read. The field is still cleared after every non-empty submit.

The second bug is in DownloadTask's post-execute step. It toasts the error text or "File downloaded", then always calls MediaScannerConnection.scanFile on saveDirectory plus fileName. A non-null result string means the download failed, so in that case I return right after the toast. The scan, and whatever DownloadScanListener does with its result, then runs only for a successful download. The comment above the scan needs updating to match.

The rest is moving the file onto readable APIs with no intended change in behaviour:
- The activity extends AppCompatActivity and uses getSupportFragmentManager.
- The pager adapter extends FragmentStatePagerAdapter with getItem and getCount.
- Tabs use newTab, setText and addTab, and the listener becomes a proper OnTabSelectedListener using getPosition, registered through addOnTabSelectedListener instead of reaching into the listener list. addTab should select the first tab added, but that is worth confirming.
- The hand-built Volley queue, with its 5 MiB disk cache in cacheDir/volley and manual dispatcher restart, becomes Volley.newRequestQueue. The request becomes a GET StringRequest, and I need to check that the two callbacks accept a String response.
- The async client path uses setUserAgent and get. That drops the manual decode-and-re-encode of the link, which the library probably handles itself when URL encoding is on; that needs a look.
- The ad helper calls move to StorageUriParser's loadNativeAd and showInterstitial.

I'm also giving DownloadTask an explicit outer reference to the activity, which it or its helpers can use to reach the enclosing screen.

The sibling WhatsApp status screens are being converted the same way, so the tab-setup code stays consistent across them. The import block must lose every unclear short name, or the file won't compile. The callback and ad-helper classes need to match the new signatures.

Tests should pin down the link priority:
- A typed instagram link, with a clipboard holding some other link, fetches the typed one.
- Typed text with no link, plus a clipboard link, uses the clipboard's link.
- An empty clipboard with a typed instagram link now issues a request.
- An empty clipboard with plain text issues nothing.

For downloads, a failing DownloadTask should show the error toast and never invoke the media scanner, while a successful one scans exactly saveDirectory plus fileName.